Analytics dispatch goes through several differently named methods across the codebase: trackEvent, sendEvent and track. That makes call sites inconsistent and harder to search and maintain. Every place that emits an analytics event should use the registry's single publish entry point instead.

In CollectionItemClickTrigger, two paths send events through the analytics registry with trackEvent. One is the network-clicked event, sent for circle content grids when the item's link has a title. The other is the show-page-visited event, sent only when tvePlatformProvider reports the device offline. Other view models call the same kind of registry as sendEvent or track, so there is no one verb for emitting an event. The fix is to move every caller onto publish. I am not adding another alias, because that would only widen the spread of names.

Here I only rename the two calls. The guards stay as they are: the circle-grid check, the null-safe link title, and the offline condition. The events that fire, and when, should not change. The same rename has to land in SearchViewModel, TabbedFilterEventTrigger, AuthViewModel, SplashViewModel, TabViewModel and MyListViewModel. Tests should check that publish receives the network-clicked event with the link title for circle grids, and the show-page event only when offline.